The copy icons in our list rows carry no label. Examples are the address rows in the transaction details sheet and the selected chain in the chain switch sheet. Users don't always recognise a bare icon as "copy to clipboard". We want a short word shown under such an icon, and tapping the word should do the same thing as tapping the icon. Rows without an action icon should look exactly as they do now.

GenericImageListItem binds a SecondaryIconItemBinding. It sets the secondary icon from the logo and always attaches a click listener to the icon that calls secondaryItemLogoClick when that is non-null. The whole row gets its own onItemClick through setBackgroundAvatar, unless isClickDisabled is set. Nothing in this item shows any text next to the icon, so callers have no way to label it. I'll add an optional string resource parameter at the end of the primary constructor, defaulting to null, so existing positional and secondary-constructor callers keep working. Callers such as TransactionDetailSheet pass it by name. I use a @StringRes Int rather than a TextSource or a String because every caller I have in mind uses R.string.copy_to_clipboard.

In bind, the word view is visible only when the resource is non-null and gone otherwise. That matters because items get recycled: a row that had a word and is rebound without one must hide it again. The text is set only when present. The word also gets the same icon-click handler, so tapping it copies instead of falling through to the row click. This needs a secondaryIconWord TextView in the layout and binding. ChainSwitchBottomSheet passes the word only for the selected row, together with the icon. A test should check that the word is gone when no resource is passed, gone again after a recycled rebind without one, and that tapping it calls secondaryItemLogoClick and not onItemClick.